The daily check-in adapter no longer fits the shared quick-adapter base. The base now takes the item type as well as the binding type, so this adapter has to declare SignInDay. Its convert should receive a typed item instead of casting from Any?. Until then it does not compile alongside the other adapters already moved to the typed form.

Right now DayCheckInAdapter extends TQBaseQuickAdapter with only the binding type. Its convert takes BaseViewHolder and item: Any?, then casts the item to SignInDay. The other adapters, such as NormalTaskAdapter, WatchDramaAdapter and the VIP exchange adapter, now pass both the bean and the binding as type parameters. Their convert takes BaseViewHolder and the typed item. I'll follow the same pattern: declare SignInDay, ItemDayCheckInLayoutBinding and take item: SignInDay. The holder still comes in as BaseViewHolder, so the cast to TQBaseViewHolder<ItemDayCheckInLayoutBinding> stays, along with its ClassCastException comment. Keeping the signInDay local as a plain alias is the least disruptive option, since the rest of the body uses it.

The click handler is set on rootLayout. I'll switch it to the binding's root, which is the view that actually receives item taps. Whether rootLayout still exists in the layout needs a look. The listener becomes a non-private val, matching WatchDramaAdapter's itemClickListener. That is probably so external click helpers can reach it. A test should check two things. Tapping an item reports the holder's absoluteAdapterPosition to the listener. A null listener does nothing.